The task detail dialog's helpers cannot reach two things under the names they use. The coroutine helpers need to replay a task's timelapse and must tolerate a missing task. The result mapper needs to build a preview request for a task and index. Both should work without duplicating existing logic.

The dialog already has startTimelapse in its companion, taking the fragment and a non-null PaintingTask. It also has createPreviewRequest(task, index), which returns a PreviewRequest. The coroutine helpers (PaintingTaskJob, PaintingTaskCoroutine, PaintingTaskContinuation) call resolveSections with a task that may be null, and TaskResultMapper (kind 0) calls buildSectionParams. Neither name exists, so those call sites have nothing to bind to. I could rename the existing members, but other code probably still uses the current names. Thin forwarding members are the smaller change.

resolveSections goes in the companion as a @JvmStatic suspend function, because startTimelapse is called from there. On a null task it does nothing. buildSectionParams is an instance method that forwards straight to createPreviewRequest. In the same change, ActivityViewModelFactoryProducer narrows its constructor to take the dialog and delegates to ActivityFactoryProvider. A test should check that resolveSections with null leaves the dialog untouched, that a non-null task behaves exactly like startTimelapse, and that buildSectionParams matches createPreviewRequest for the same task and index.